DividerDrawable only accepts Int for its width and height, so callers holding spacing as a Float (for example a density-scaled dimension) or another numeric type must convert it themselves first. It should accept any numeric size directly and still report whole-pixel intrinsic dimensions.

DividerDrawable is an empty drawable that exists only to reserve space between a layout's children. It takes an optional Int width and height and returns them from getIntrinsicWidth and getIntrinsicHeight, falling back to 0 when they are null. The Int parameters force every caller holding a non-Int value to convert before constructing it. Spacing values are often computed as Floats, so that conversion probably gets repeated at call sites.

I'll widen both parameters to Number? and call toInt() inside the two getters. That keeps the Int return types Drawable requires and keeps the null-to-0 fallback. Existing Int callers keep compiling unchanged. Adding overloaded constructors is the other option, but it would duplicate the class surface for no benefit. One edge case matters: toInt() truncates toward zero, so 2.9f becomes 2. That is acceptable for divider spacing, but a test should pin it down, along with null giving 0 and Int input passing through unchanged.